Several variables are named after things they aren't, probably left over from copied code. The yoga screen's observer calls its video-list result a "campus" resource. Readers are misled, so each name should describe what the value actually holds.

In YogaActivity the LiveData observer receives the resource that carries the yoga video list. Its lambda parameter is named campusResource, a name that has nothing to do with this screen. On SUCCESS with non-null data it passes the list to mAdapter.setVideoList and hides the progress and error views. Any status other than SUCCESS or LOADING shows the network error. I am only renaming the parameter to resource inside the lambda. Each reference in the when branches changes with it, and the conditions, the null-data case and the calls all stay exactly as they are. I keep the name generic rather than inventing something yoga-specific, because the type already says what it holds.

The same kind of rename goes into the other files that carry misleading names: textToolFragment becomes healthOptionsFragment, loginButton becomes continueButton, and minDateCalendar becomes maxDateCalendar, since it computes a maximum. Because the yoga change is a pure rename, a test only needs to confirm existing behaviour. A successful result with data fills the adapter and hides both views. A non-loading, non-success result shows the network error.